The fragment fields on MainActivity are named by position (secondFragment, thirdFragment, fourthFragment), so nothing in the name says which page they hold. Callers such as the broadcast receiver, click actions and tests then read like magic indices. The fields should be named after the page each one holds, so code that reaches into the activity is self-explanatory and harder to mix up.

MainActivity keeps its pages in fields: classTableFragment, plus secondFragment (a TestTabFragment), thirdFragment (a TodayFragment) and fourthFragment (a DurationPresenter). They are created and added to MainPagerAdapter in that order, and a comment ties the order to the tab indices in updateToolbar. Only the first field says what it holds. Everywhere else, readers have to remember that "second" means tests and "fourth" means the more/settings page. That matters in AppBroadcastReceiver, MainActivityClickAction and MainActivityCallback, where the wrong index would quietly refresh the wrong page. I'll rename the fields to testTabFragment, todayFragment and moreFragment, matching the types and the tab_more item. I'll keep @JvmField on testTabFragment and moreFragment because Java code in the receiver reads them as plain fields. todayFragment has no annotation and I'll leave it that way; its Kotlin users go through the property.

The creation order and the adapter order must not change, because the page-to-index mapping depends on them. Only the names change. Every caller has to be updated in the same pass: the receiver's Java field reads, the click action, the callback, and MainActivityTest and BackupManagerTest. Java callers only fail at compile time, so a full build catches any I miss. The existing tests, which check that four pages are added and use each fragment, should keep passing under the new names.